Many tests reach the fragment an activity shows by repeating the same cast-and-lookup chain: cast to FragmentActivity, get the support fragment manager, find by android.R.id.content, then cast to the fragment type. It is noisy and copied everywhere. Tests should get the shown page in one short, typed call.

The test helper class StandIn already gathers shared test steps, such as open(Intent), which builds and sets up an activity, and text(Activity, int). Meanwhile each test that needs the page fragment spells out the full support-fragment-manager lookup and casts by hand. One test, LndianaFragmentTest, takes getFragments().get(0) instead of the fragment in android.R.id.content. That probably finds the same page, but it rests on list order. I will add a generic static method that takes an Activity, casts it to FragmentActivity, and returns the fragment in android.R.id.content as the caller's type. That needs an unchecked cast, so I suppress the warning.

Taking a plain Activity fits callers that hold one, such as the results of follow() or open(). A wrong type or a non-FragmentActivity will fail with ClassCastException, which is acceptable in tests. If there is no fragment, the method returns null. Every call site should then move to page(...), including the tab lookups and the MeFragment child lookup, and the FragmentActivity imports they no longer need should go. The existing tests cover it.